The log cleaner no longer fits the reworked remote-log model. `LogMessage` accessors have dropped their odd suffixed names. Document data has moved to a new package and is now shaped around the chip's files: DG1, DG11, EF.SOD, the ICAO group files and the driving-licence files. The viz capture sessions are now front, back and custom. The cleaner has to keep doing its job against this model. It should strip OCR results and document data-group content before a message is sent, and it should clear the details covered by the BSN and hash-flag rules. Otherwise sensitive data could leave the device.

Right now `removeBsnDataGroupHashes` reads the document through `getDocument$base_core` and takes its details from `getDocumentDetails`. It reads nationality and the BSN flag from `getDg1Data` and the hash flag from `getDocumentFlags`. `removeVizAndDataGroupsData` walks the primary, secondary and tertiary sessions and nulls each `CaptureResult`'s OCR result. It then calls `setDataGroup1` through `setDataGroup11` and clears the details on the document details object. None of those names exist on the new `LogMessage` or on the new `documentdata.DocumentData`. The import of `session.CaptureResult` is also stale, because the session result type is now `reporting.session.CaptureResult2`.

The rules themselves do not change; only where the data lives does. The details the cleaner clears now hang off `sod`, so `getSod()` replaces `getDocumentDetails()` in both methods. Nationality and `bsnPresent` sit on the `Dg1Data` held in `dg1`, now imported from `icaodata`. The hash flag is the `DocumentFlags` held in `dg11`. Beside the cleaner, the projector fills `hashFlag` only for a Dutch DG11 with a personal number. It fills `bsnPresent` only for an NLD nationality with nine digits of optional data. The cleaner just trusts those booleans and still compares them to `Boolean.TRUE` through `NullSafeEquals`, so a null flag keeps meaning "leave it". On the viz side, `getFront`, `getBack` and `getCustom` replace the three session getters. Each session's result is typed as `CaptureResult2`.

I could restructure the cleaner while I am here. One option is to fetch the document once instead of calling `getDocument()` four times. Another is to fold the three session blocks into a loop. I am keeping the existing shape on purpose so the behaviour stays easy to compare. That includes the early returns when the document or its details are missing. It also keeps the hash-flag check running regardless of nationality, and the document half of `removeVizAndDataGroupsData` running even when there is no viz data. The point is a rename onto the new model, not a rewrite.

The data-group clearing is where I have to think. The old eleven `setDataGroupN` calls become eleven setters on the new fields. Those are `icaoCom`, `dg2`, `dG2Data`, `dg12`, `dg14`, `dg15`, `edlComFile` and `edlDg1`, then `edlDg11`, `edlDg12` and `edlDg13`. `dg1`, `dg11` and `sod` stay in place, and only the details on `sod` are cleared individually afterwards. The Javadoc still speaks of "data groups 1 to 11". Whether that wording, and leaving DG1 and DG11 set, still matches intent needs a look against what the logger fills in. I also rename the Javadoc's session names to front, back and custom.

Edge cases to keep straight include a message with no document, which must be a no-op in the BSN method. So must a document whose `sod` is null, even when the hash flag is set, as the existing comment states. A document with no `dg1` yields a null nationality and so is not Dutch. Any null session or null result is skipped. Other callers of the old `$base_core` accessors and of the old `DocumentData` package probably need the same updates. So do the places that fill `front`, `back` and `custom` and construct `CaptureResult2`, which I still need to check.

Tests should pin down the following cases. A Dutch DG1 with `bsnPresent` true clears the details the BSN rule targets. A true hash flag clears Detail17 for a non-Dutch document too. A null or false flag leaves details alone. A missing `sod` or document changes nothing. `removeVizAndDataGroupsData` nulls OCR results in all three sessions and still clears the eleven document fields and the details when viz is null.